On the already-sent picture list, when the server replies successfully but returns no PicNewsList, the handler is never notified. A pending pull-to-refresh or load-more is therefore never completed and the list stays stuck in its loading state. Every reply, even an empty one, should finish the pending refresh or load.

Today taskFinish posts a message with rows only when result.bSuccess is true and result.PicNewsList is non-null. A successful reply with a null list posts nothing at all. The comment says the handler is what completes a pending refresh or load, so in that case the refresh or load is never finished. On failure, showWrongMsg runs, and the comment says the handler is still reached without rows.

My plan is to add an else branch that sends handler.sendEmptyMessage(what), using the same what as the normal path, and to update the comment so it covers the null-list case. I prefer an empty message to substituting an empty list. With no obj, the handler can probably still complete the refresh or load without treating the reply as data, so the rows already shown should not be replaced. I still need to check that handleMessage tolerates a null msg.obj for each what value and does not cast it blindly. The sibling send and receive activities need the same else branch, and in AllAlreadySendMesActivity the failure path also needs an empty message. A test should check that a successful reply with a null list completes the pending refresh or load and leaves the existing rows unchanged.